The BECE year quiz screens (2010 to 2015 and others) have three problems. When the countdown drops out of its red warning, the timer goes back to the link colour rather than its normal text colour. When a student leaves with Home in the middle of an unanswered question and comes back, the countdown stays stopped instead of continuing from the time that was left. The click, correct and incorrect sounds are never released when the screen closes. All quiz screens should keep the timer's real colour, resume the countdown on return, and free their sound players.

Right now onCreate builds clickSound, correctSound and incorrectSound as final locals with MediaPlayer.create. The listeners capture them, but nothing else can reach them, so onDestroy cannot release them. It only cancels countDownTimer when that is not null. I will turn the three players into fields and release them in onDestroy after the timer is cancelled. MediaPlayer.create can return null if a resource fails to load, so I still need to look at whether the release calls want a guard. The colour saved in textColorDefaultCd comes from getLinkTextColors. That is why the timer returns to the wrong colour after the red warning. It should come from getTextColors.

For the countdown, the new comment says Home cancels it. I think that happens elsewhere in the activity's lifecycle handling, but I still need to check that. I will override onRestart. If mButtonChoice1 is still enabled, the question is unanswered, so I cancel countDownTimer and call startCoundtDown. That method probably rebuilds the timer from timeLeftInMillis. Cancelling first means two timers never tick at once. Checking the button means an answered question does not get a new countdown. onRestart only runs after onCreate has already run, so countDownTimer is most likely set by then. Still, I need to confirm that every path starts it.

The same edits have to go into every year's quiz activity, and each one uses the same field names. A test should check four things. The timer should return to the TextView's default text colour. After going to Home and coming back on an unanswered question, it should continue from the remaining time and not start over. Nothing should restart once a question is answered. The three players should be released when the activity is destroyed.